Several Robolectric tests simulate having no network by fetching the ConnectivityManager and clearing its active network by hand, each in its own copy. I want one shared way in the test base to put the device offline, so every offline test reads the same and stays consistent.

Right now the offline test in EventoTest gets a ConnectivityManager through ParticipaApplication.getContext(). It calls shadowOf(cm).setActiveNetworkInfo(null), and then it starts EventoActivity. LoginTest repeats the same two lines. Both classes import Context and ConnectivityManager only to do this. The setup belongs in AppTest, which both classes already extend and which already holds start and the waiting helpers. So I am adding a protected static offline() there, and each test calls that instead.

Inside the helper I take the application from RuntimeEnvironment.getApplication() rather than ParticipaApplication.getContext(). That way the base class does not depend on the app's static context already being set when a test begins. After the move, EventoTest no longer needs its Context and ConnectivityManager imports. I still need to check whether shadowOf is used anywhere else there before touching that import. The existing assertions are unchanged: the NoNetworkException alert message shows, and the list has no adapter.